The bean-parsing POST helper in HttpRequest hard-codes the literal "200" as its success code. Its type parameter is also named `cL`, which tells a reader nothing. The success code should come from the project's shared model constants, so every place that checks server responses agrees on one definition. The parameter should get a name that says it is the target bean type.

Today httpLocalPostBean runs Gson over the response body into the Type passed as `cL`, casts the result to BaseBean, and calls onSucess only when `bean.code` equals the string literal "200". Anything else goes to the failure branch. An empty body or a non-BaseBean type ends up in the catch. The literal duplicates knowledge that should live in one place. ModelUtil in the utils.model package already looks like the home for model-level constants, so I reference ModelUtil.CODE_SUCCESS instead of the inline string. I still need to confirm that constant exists and holds "200" exactly, and is not an int or "0". Otherwise the behaviour would shift silently.

I keep `ModelUtil.CODE_SUCCESS.equals(bean.code)` with the constant on the left, so a null code still yields false and falls through to the "null" failure path as before. Renaming `cL` to `beanType` is local to the method and the anonymous callback that captures it, so callers are unaffected. I update the Javadoc and inline comment to match. A test should feed a body with code "200" and check onSucess fires. A non-matching code and a missing code should both reach the failure path.